The settings screen gates the call-screening support string and the API caption on a bare literal 29 for the platform level. Magic numbers like this are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In SettingsScreen, two checks on Build.VERSION.SDK_INT use the literal 29. One is `>= 29` and picks the supported string for callScreeningSupport. The other is `< 29` and shows the spacer plus the settings_api_caption text. The comments state that the two conditions are complements: below 29, both the alternate string and the caption appear. I replace both literals with Build.VERSION_CODES.Q, which is 29. The comparison operators stay exactly as they are, so the boundary is identical, and the replaceable-group keys and structure are untouched.

I use the existing platform constant rather than a local helper, because the same cleanup is probably going through the receivers and loaders (P, Q, R, S, TIRAMISU). Matching that keeps things consistent. There is no functional edge case beyond making sure each operator is preserved. Existing UI behaviour at API 28 and 29 should still show the caption and alternate string only below Q.